When the last episode of a release finishes in the player, nothing points the viewer to what comes next. The player's read of a release should carry its sequel, so the after-watch screen can offer the sequel and tell analytics what it showed.

Today ReleaseInfo holds only the release's own episode counts and next-episode timing: episodesReleased, nextEpisodeAt and nextEpisodeNumber. The parser for `GET releases/{id}` in ReleaseDetails fills those fields and drops the response's `sequel` field. So when the player reaches the end of a release, it has nothing to offer the viewer as the next thing to watch. PlayerState2 now gains a sequel slot, and the after-watch offer needs it, but that state has no source to fill it from.

I am adding a nullable sequel field to ReleaseInfo. It defaults to null so that every existing constructor call still compiles. The parser reads `o["sequel"]` through SequelRef.fromJson. I want that function to return null both when the key is missing and when it holds JSON null, rather than throw, because many releases have no sequel. A test should parse a response with a sequel object, one with the key absent and one with an explicit null, and check that episode parsing is unchanged in each case.